In the group-edit screen, the value holding the computed discount ratio is called `txt` in both places where the discount label is filled in. The name suggests a string, but it is a number (group price over original price, times ten), so the code is harder to read than it needs to be. Give it a name that says what it holds, with no change to the discount text the screen shows.

The discount is computed in two places in `UpdateGroupActivity`. The text watcher divides the value of `mTvDiscountPrice` by `mEditMoney`, multiplies by ten, and writes it to `mTvDiscount` rounded half up to one decimal. The data-loading path does the same with `data.getGroup_price()` over `data.getPrice()` when the price is not zero, but rounds to two decimals. Both keep the intermediate double in a local called `txt`, which reads as if it were already the label text. That is misleading, since the label is built later by wrapping the number in a `BigDecimal` and appending "折". I am renaming the local in both blocks to the same name so the two computations read as one concept. Each local is scoped to its own block, so the rename cannot collide with anything.

I am leaving the scales alone. The comment above the second computation already records that it shows two decimals (8.50折) where the watcher shows one (8.5折). Whether to align them is a separate product decision, and folding it into a rename would hide a visible change. For the same reason, the zero-price guard, the `BigDecimal(double)` construction and the rounding mode stay exactly as they are. A check should confirm that the label text is unchanged. Per the comments, 85 over 100 still shows 8.5折 after an edit and 8.50折 on load, and 20 over 30 shows 6.7折 in the watcher.